When a new user registers through phone login and the server grants a sign-up reward, nothing tells them about the coins they received. After login, a dialog announcing the reward should appear. It should go away on confirm, and the user can then reach the mine tab as before.

Today the phone login success path in PhoneLoginScreen navigates up, pops back to MainScreen and stops there. Any reward in the login result is ignored. The instrumented test in LoginJobsTest reflects this: it waits for the mine tab right after tapping 确认登录, checks that UserRepository holds a token, and takes an "after-login" screenshot. I'll have the main tab view model show a register-reward dialog after the pop, and only when it.reward is greater than zero, so logins with no reward see no dialog. Raising it through mainTabVM rather than inside the login screen is probably right because the login screen has already left the stack. Whether mainTabVM is reachable from this screen still needs a look.

The test must now wait for "金币" in place of the mine tab and capture a "register-reward" screenshot. It then taps the mine_confirm string, asserts "金币" is no longer shown, and goes on to the mine tab and the 用户 id check. This assumes the test account gets a positive reward.